In the playlist screen, reversing the sort direction of a grouped list sometimes does nothing visible. When every section still holds the same playlists, the reversed sections do not appear until something else changes. Flipping the order should reorder the sections at once.

PlaylistViewModel builds `data` by combining the filter with the repository's playlists. It runs filterPlaylists on them and feeds the result into stateIn. A StateFlow drops any new value that equals its current one, and Map equality ignores insertion order. So a grouped result that is only reversed, with the same keys mapping to the same lists, compares equal to the old map. The flow never emits it, and the screen keeps the old section order. With several playlists in one section the lists themselves reverse, so the map differs and the change shows. That is probably why this went unnoticed.

I don't want to touch StateFlow's conflation or add a counter to force emission. Instead I wrap the filtered map with the shared `ordered()` helper, which makes equality depend on entry order. The library grouping uses the same helper. A test should search down to one playlist per section, flip back to ascending, and check that the keys come out A then B.